The push registration code no longer compiles against the current login-status, user-id and gym-id APIs. The login check, the default user id for signed-out users, and the studio id lookup need updating, so devices still register and unregister their push token for the selected studio.

In the FCM registration service I look up the user id by asking the lazily injected login status whether the user is logged in. If not, I fall back to a default from UserId.factory.createDefault(). Otherwise I use the connect user id. The studio comes from gymIdHolder.gymId, and I only send ServerRegistrationRequest when that id is above zero. Those members no longer match the current APIs. The login check is now isUserLoggedIn(), the signed-out default is UserId.zero(), and the holder exposes selectedGymId.

This is a rename, not a behaviour change, so I keep the lazy access, the signed-out fallback and the gymId > 0 guard exactly as they are. I need to check that UserId.zero() really gives the same value the old default did, because the server receives it as user_id. DeviceRegistrar's unregister path has to read getSelectedGymId() in the same way, so that both directions target the same studio. A test should pin down that a signed-out user registers with the zero id and that no request goes out when the selected gym id is zero or negative.